Several scanner screens (business licence, ID card, VIN, bank receipt and others) use a bare 0 both for the OpenCV loader status and for the rotation mode applied to camera frames. A reader cannot tell that 0 means "loaded successfully" or "rotate 90° clockwise" without digging through OpenCV. The code should state these meanings plainly, while startup and frame orientation behave exactly as before.

Right now the BaseLoaderCallback in onManagerConnected acts only when status is 0. When OpenCVLoader reports the library is already available, the activity calls onManagerConnected(0) itself. The frame handler calls Core.rotate(copy, mat, 0) before processFrame. Each 0 carries a meaning from the library that the code never states. The rotation one is the worst, since 0 reads like "no rotation". I'll use the library's own named values: LoaderCallbackInterface.SUCCESS for the status check and the direct call, and Core.ROTATE_90_CLOCKWISE for the rotation. That means importing LoaderCallbackInterface. I prefer these to local constants because the values come from OpenCV and should be named by it.

Behaviour has to stay the same. As far as I know both constants are 0 in the OpenCV Java bindings, but I'll check against the version we bundle. The existing comments that mention "status 0" stay accurate if that holds. The same pattern appears in IdCardActivity, CarVinActivity, CardActivity, BankReciptScanActivity and CarIdScanActivity, so I'll update them all together. I'll also search for any other screen that still uses a literal. A test could confirm that a portrait frame comes out rotated clockwise and that the camera only starts on a successful load.